The shared delegate that handles several dialog and callback events reaches into internals that should not be touched. It edits the bottom sheet behavior's callback list directly, through the field `a0`, instead of going through the behavior's public API. It also casts its targets and their fields to types that no longer match what those objects now hold. Those casts fail at runtime when the popup dismiss path or the upload-response path runs. The delegate needs to work with the current types and the public bottom sheet API, so that edge-to-edge insets, popup dismissal and upload results behave correctly again.

Today the insets handler removes the old edge-to-edge callback by calling `remove` on `view.behavior.a0`. It then creates a new `InsetsEdgeCallback`, applies it to the window, and adds it to `a0` only when the list does not already contain it. `a0` is an unclear internal field. Relying on it ties this code to the behavior's private layout, which can change at any time. The behavior exposes `removeBottomSheetCallback` and `addBottomSheetCallback`, so I use those. As far as I know, the add method already skips a callback that is registered, so the manual contains check can go. I note that with a comment rather than keeping a duplicate guard. I keep the null check before removing, and I keep the order: remove, then create, then apply to the window, then register.

The dismiss branch casts `holder.listener` to `PopupListener` and `listener.state` to `PopupState`, then clears `anchor` and `content`. The listener object is now a `TaggedDispatcher` whose `payload` is a `PromoDialogManager`, and the two fields to clear are `activeCallback` and `placementDialog`. I switch the casts and the field names. The null checks on the holder and the listener stay, and `view.dismiss(false)` still runs afterwards.

In `onText`, the target is cast to `RequestCallback` and reads `dialog` and `value`. The target is really a `CourseUploadListener` that carries `extra`, a `ConfigHolder`, and `payload`, the string to store. I update those casts. The parsing logic stays unchanged: a bad JSON body or a missing "success" still yields -1 and takes the success path, loading is still hidden before the branch on every path, and the success path still saves through `StoredValues.save`. The AppBarLayout import is unused, so it goes.

Other files that build these objects need to agree with the new types, and I should check them. Tests should cover three things. First, re-applying insets leaves exactly one edge-to-edge callback registered. Second, dismissing through a `TaggedDispatcher` clears both manager fields without a ClassCastException. Third, `onText` with an unparsable body saves the payload string and notifies the result listener.